The player screen calls the ExoPlayer library through short, unclear names such as `a0_2`, `h0_2`, `D(...)`, `g()` and `o()`. Nobody can tell from the code what pausing, resuming, seeking or error handling actually do. The playback service and the new download screens already use the library's real types and the renamed chapter and book DAO properties, so this fragment no longer fits with them.

I want the player fragment to use the same readable library API and the same property names. Playback, payment gating, the mobile-data reminder and error messages should behave exactly as they do today.

Today the fragment implements `a0_2.c_2` and `PlayerControlView.d_2`, and it holds the player as an `h0_2`. Every interaction goes through one-letter methods. `s`/`y` add and remove the listener. `d` takes a `y_2` with the speed. `D(bool)` toggles play-when-ready and `g()` reads it back. `o()` gives the current window index, which is used as the chapter index. `f(index, ms)` seeks. Error handling reads `a.a`, `a.e()`, `error.d()` and fields `a`, `b`, `c` on `mediacodec.b_2.a_2`. What these mean is unclear unless you already know the library. The playback service is moving to `SimpleExoPlayer`, `ConcatenatingMediaSource` and `ExoPlaybackException`, so the player object it hands out has to be used here under the same names, or the two sides will not agree.

I'm mapping each call to its named counterpart rather than wrapping the player in a helper of my own. The code already reads like `Player.EventListener` callbacks: `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerError`. Using `Player`, `SimpleExoPlayer`, `Timeline`, `TrackSelectionArray` and `PlaybackParameters` directly keeps those overrides honest.

The mapping is as follows:
- `D` becomes `setPlayWhenReady` and `g` becomes `getPlayWhenReady`.
- `o` becomes `getCurrentWindowIndex` and `f` becomes `seekTo`.
- `s`/`y` become `addListener`/`removeListener`.
- `i_2` becomes `ExoPlaybackException`, with `.type`, `getSourceException()` and `getRendererException()`.
- `source.d_2` becomes `BehindLiveWindowException`.
- The decoder exception becomes `MediaCodecRenderer.DecoderInitializationException`, with `codecInfo`, `secureDecoderRequired` and `mimeType`.
- `mediacodec.d_2.c_2` becomes `MediaCodecUtil.DecoderQueryException`.
- The Glide cover target becomes `ImageViewTarget`.

The comments that mention `exoPlayer.g()` or `o()` should name the real methods too, or they will mislead.

One spot is not purely a rename. The "instantiating decoder" message used to get `c` passed straight in. With the named type, `codecInfo` is an object, so I pass `codecInfo.name`. That call sits in the else branch of the `codecInfo == null` check, so it cannot hit a null. The type checks stay as they are: 0 means a source error and 1 means a renderer error. The toast still prefixes the numeric type.

Other names follow changes elsewhere. The offline branch queries `DetailBeanDao` and `ChapterListBeanDao`, and those properties are now `BookId`, `Path`, `IsVip` and `IsPay`. The download screens already query with `BookId` and `Path.isNotNull()`. The filter logic must stay the same: only chapters with a local file, and for logged-out users or users without VIP, only free or paid chapters via `whereOr`. The binder check becomes `isOnlineChapter()` in place of `hasNoLocalPath()`. The comment above it still says the reminder applies only when the chapter has no local file. I still need to look in `PlayService` to confirm the renamed method keeps that meaning, or the data reminder could flip. The timer callback also changes from `onTimerSelect` to `onItemClick`. The interface it overrides probably changed its method name, and that needs checking so `@Override` still binds.

Edge cases stay as they were. The speed index defaults to 2. An out-of-range index throws inside `setupPlayer` and is swallowed by the caller. `startIndex` of 0 falls through to the current window index. Only discontinuity reason 0 updates the chapter. The service stops on detach only when play-when-ready is false.

A test should pin down a few behaviours. `isNetworkError` returns true for a source-type error whose cause chain contains `BehindLiveWindowException`, and false for a renderer-type error. `onPlayerError` builds the "no decoder" message from `mimeType` and the "instantiating decoder" message from the codec name. The offline chapter query returns only chapters that have a path, and applies the free-or-paid filter for users without VIP.